The chat message long-press menu sends back bare numbers (2 for copy, 3 for save) as its result codes. Whoever handles the result has to know these magic values. Give the codes readable, shared names so the menu and its caller cannot drift apart.

Right now `copy` and `save` in `MenuActivity` call `setResult` with the literals 2 and 3, each carrying the message position as an extra. Whatever starts this activity for a result probably compares against those same literals. A bare number carries no meaning at the call site. Renumbering one side without the other would quietly break copy or save.

The project already has an `ActivityCode` class in the core base package, which looks like the natural home for shared codes. So I'm adding named constants there, `MSG_CONTEXT_MENU_COPY` and `MSG_CONTEXT_MENU_SAVE`, keeping the values 2 and 3 so nothing changes at runtime. The caller's result handling still needs a look, and it should switch to the same constants. A test should pin down that tapping copy and save returns the matching codes with the unchanged "position" extra.